The request wrappers in ApiManager have names that say nothing about what they do. In the recycle bin screen, listing, restoring, emptying, and deleting files and folders go through methods called requestPaged, fetchTriple, syncByKey, deletePair and fetchPair. Other screens have the same problem. To learn which request is sent, a reader has to open ApiManager and find the CloudApi call inside each wrapper. Every wrapper should instead be named for the request it sends, so call sites read correctly and misuse is easier to spot. Behaviour must stay exactly the same.

Every public method in ApiManager follows one pattern. It checks for a network, fails at once through the callback if there is none, and otherwise passes its arguments unchanged to one CloudApi method. The class comment even says that the called CloudApi method, not ApiManager's own name, tells which request is sent. That is the problem. RecycleActivity lists the bin with requestPaged, restores with fetchTriple, empties the bin with syncByKey, and deletes with deletePair and fetchPair. The Javadoc on deleteFolder then has to explain that it "uses fetchPair instead of deletePair", which tells the reader nothing useful.

The fix I want is for each wrapper to take the name of the CloudApi method it forwards to. After that, the class comment can simply say "same name". I considered leaving the names alone and adding a comment at each call site, but that keeps two vocabularies for one operation, and the comments would drift. Giving each wrapper its target's name is mechanical, and anyone can check it by looking at the one line inside the wrapper. For this screen the renames are listFolderPaged, recoverFromRecycle, cleanRecycleBin, deleteFile and deleteFolder. I also rewrite the deleteFolder Javadoc in terms of the new names.

Nothing about the calls themselves changes. The arguments, their order and the callbacks stay the same: "root/recycle/" plus the item name, the key, the "2" passed to recover, and the root path passed to clean. RecycleActivity has its own deleteFile and deleteFolder methods, which will now share names with the ApiManager methods they call. That is fine because the calls go through ApiManager.getInstance(), but it needs a moment's care when reading.

The rename covers every wrapper, so every caller has to move with it. That includes MyFileActivity, MyWXRemoteFragment, VideoBackupFragment, ContactHistoryVersionActivity, and probably more screens. Any stale name will fail to compile, which helps. A test should check two things for each ApiManager method. First, with the network available, it calls the CloudApi method of the same name with identical arguments. Second, with no network, it still reports the "check network" failure and never reaches CloudApi.